The permission result handler and the main activity reference the activity-result callback through an unclear, opaque type name, and the handler's callback method has a meaningless name. Both should use the standard AndroidX ActivityResultCallback contract and its onActivityResult method, so the code is readable and type-checked against the real library API.

PermissionResultHandler currently implements androidx.activity.result.b_2 alongside rb.h_2. Its override d(Object) casts the argument to Boolean as isGranted and then works with MainActivity.START_TAB and the stored activity. In MainActivity, activityResultLauncher casts MainCallbacks(this) to androidx.activity.result.b_2<Boolean> before passing it to registerForActivityResult. Nobody can tell from these names that this is the ordinary activity-result callback, and a method called d hides what it does.

I will import androidx.activity.result.ActivityResultCallback in both files. The handler will implement it and rename d to onActivityResult, and the Kotlin cast will target ActivityResultCallback<Boolean>. The method body stays as it is. I am keeping rb.h_2 for now, because its role is unclear and renaming it is a separate job. One thing still needs a look: whether anything else calls d or casts to b_2 directly, since those call sites must move too or the build will fail. A test should confirm that a granted result still drives the same tab and activity behavior after the rename.